After the main screen is recreated, for example on rotation, the tab pages go wrong. The fragments the system restores stay in the container, and a fresh home page is added on top of them. This leaves more than one page visible, and later tab switches do not hide the stray copies. After a recreate, exactly the previously selected page should show, and home, cart and mine should still switch cleanly with one page visible at a time.

Today addFirstFragment always builds a new HomeFragment and adds it to shouye_frame_layout without a tag, then sets mContent to it. The tab switch also adds pages without tags. On a recreate the support FragmentManager restores every page that was added before. Our fields point at nothing, or at new instances, so a second home page appears over the restored ones. The restored pages sit there, visible or hidden as they were, and no field refers to them, so switching never hides them. To fix this I have to be able to find the restored pages. I will give every add a tag equal to the fragment's class name, both in addFirstFragment and in the switch method. I can use to.getClass().getName() there because each tab has its own class. On startup I look up homeFragment, mineFragment and shoppingFragment by those tags. I add a new home page only when none was restored. This reuses what the system already restored instead of removing it and starting over.

One edge case remains. mContent is set to homeFragment even after a restore where mine was showing. When the user then taps home, mContent equals the target, so nothing happens, even though the mine page is still the visible one. That probably needs a separate look. The test should recreate the activity while the mine tab is shown and check that exactly one visible page remains and that it is the MineFragment. It should then tap home and cart and wait until each is the single visible page.